Several test classes each carry their own private copy of a helper that fetches the screen's R.id.recy list, and MainTest and the shared pull helpers repeat the same cast inline. The tests should fetch the list one shared way, so the lookup is written and maintained in one place.

Today PaymentTest, ExerciseTest, WalletTest and GymTest each declare an identical private static recy(Activity) that casts activity.findViewById(R.id.recy) to RecyclerView. MainTest has no such helper and writes the cast out inline in noticesPageAndReload and in the empty-list test. AppTest's pullDown and pullUp also do the cast themselves. They all extend AppTest, which already holds protected static list helpers such as rows, layout and the pull methods. That makes it the natural home for a single protected static recy. A separate utility class would need its own imports and would not fit the existing pattern.

Once the helper moves up, the four private copies go. Their RecyclerView import can probably go too, and PaymentTest's Activity import, as long as nothing else in those files uses them. I will check each file before dropping anything. MainTest and pullDown/pullUp then call recy(...). Behaviour does not change, so the existing tests passing as before is the check. No new test is needed.